When InsuranceState.copy$default is called with bit 2 or bit 4 of the mask clear, the financialCalculator or criticalIlness value passed in is ignored. Null is used instead, and the non-null check that follows throws. Callers currently have to set both bits to avoid a crash. Those two properties should take the passed value when their bit is clear, the same way findAgentState, promo and news already do.

Right now copy$default picks each property by its mask bit. A set bit keeps the current value from insuranceState, and a clear bit takes the argument. That holds for findAgentState (bit 1), promo (8) and news (16). For financialCalculator (2) and criticalIlness (4), a clear bit yields null instead of insuranceData1 and data2. The existing comment says the check after that line throws on null. So a caller who really wants to replace the financial calculator or critical illness data cannot do it through this path.

The fix is to fall back to insuranceData1 and data2 in those two branches, matching the other three. The comments need updating to say the passed values are used. I could keep the null and loosen the check instead, but that would leave the two arguments meaningless and unlike the rest. If a caller passes null with a clear bit, it probably still throws, which is as it should be. Existing callers that set bits 2 and 4 see no difference. A test should clear each bit in turn and assert that the returned state holds the passed object, and that a mask of 31 keeps every current value.